The binding implementation for the person-detail page in the account module refers to the data binding base class through short, unclear member names. The constructor parameter type, the included-layouts type, the binding-mapping and root-tag helpers, the rebind request, the bind step and the field-change hook all use these names. They probably do not line up with the data binding library the module builds against, so the class can't be compiled or trusted at runtime. It should use the library's real API names. Its behaviour stays the same: a layout with no variables that binds nothing.

Right now PagePersonDetailBindingImpl declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its constructor calls a(...) with the root, a slot count of 14, sIncludes and sViewsWithIds, then a(root). invalidateAll calls b(), and it overrides a() and a(int, Object, int). These names are unclear. Their meaning has to be read from where they appear: the five-argument static call builds the bindings array, the one-argument call tags the root, the no-argument call asks for a rebind, and the two overrides are the bind step and the field-change hook. The library exposes these as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Until the names match, the overrides probably don't override anything and the calls probably don't resolve.

I am renaming each reference to the library name that its position and signature imply. I am not changing logic. I could instead add local methods called a and b that forward to the library. That would hide the mismatch and leave two sets of names in the class, so I won't. The constructor still reads bindings[0] through bindings[13], so the slot count stays 14. The existing comments about the slot count, the single dirty bit 0x1 and the lock taken by invalidateAll all remain true after the rename.

Two overloads of a need care. One is the no-argument protected void method, which becomes executeBindings. The other takes int, Object, int and returns boolean, and it becomes onFieldChange. Swapping them would not compile, so the signatures settle it. The static a(bindingComponent, root, 14, …) inside this(...) is a separate method, and it becomes mapBindings.

The same problem affects the sibling binding classes, such as PageInfoModifyBindingImpl, and they get the same renames. Any new binding classes in the package, such as PageBingdingBindingImpl and PagePersonalQuaBindingImpl, should use the library names from the start. Other binding classes in the package still need a look. A test should inflate the layout through the binding and check three things: that the fields for bindings[1] through [13] are non-null, that the root carries the binding tag, and that hasPendingBindings is false after executePendingBindings.